The file download path in BaseRepository reports its progress through a callback named for sharing. Its methods are onShareSuccess, onShareFailure and showMessage, yet all it does is download a file. Callers such as the document preview view model have to implement "share" methods to get download results, which reads wrongly and invites misuse. The callback should be named for downloads, with plain start, success, error and message events.

Today downloadFile takes a ShareCallback. It calls onStart on the main dispatcher, and showMessage with a "$percent%" string whenever the progress goes up. It calls onShareSuccess with the saved file's absolute path only after the whole body is written. It calls onShareFailure in three cases: the same generic failure text when writing throws, the error body string (or an empty string) on an unsuccessful response, and the generic text again when the outer try fails. Nothing about this is sharing, so the interface name and its methods are misleading. The simplest fix is a dedicated listener type in app.download with onStart, onSuccess, onError and onMessage. I'd rather do that than keep ShareCallback and add aliases, because aliases would leave two vocabularies in play.

The behaviour has to stay exactly the same: same dispatching to Main, same messages, same order of events. Only the names change. Every implementer and caller has to move over, including ReportRepository.downloadReport's parameter and both anonymous listeners in DocumentPreviewViewModel. Any other users of ShareCallback still need a check. A test should confirm that onSuccess carries the absolute path, onError receives the errorBody text, and onMessage reports increasing percentages.